When teachers are imported in bulk from Excel, the subject assignments are saved with no school attached, so the um_user_teacher_subject rows have an empty school_id. Each subject assignment should record the teacher's school, so that queries scoped to a school find them.

In TeacherServiceImpl, both code paths that build a TeacherSubjectDto set only subjectId and userId before calling teacherSubjectService.saveTeacherSubject. schoolId is already in scope at both places, so the fix is to set it on the DTO in each path. Passing it through the DTO fits the existing style better than filling it in later inside the save service. I probably should check that saveTeacherSubject writes the DTO's schoolId into the table. I also need both paths covered, because fixing only one would leave one kind of import still writing rows with no school.

In UserBatchImportTest, the check on the subject row now uses queryForMap over subject_id and school_id and expects MATH and SCHOOL. queryForMap also quietly requires exactly one row for the user. Separately, the duration name in the ExcelTestBase seed changes from '三年制' to 'U15学制', which probably avoids a clash with existing fixture data.